The little-video feed screen refers to its base fragment, its RecyclerView snap helper and several layout-manager calls by short, unclear names (`b_2`, `v`, `z`, `b(...)`, `a(...)`, `q()`) rather than the published AndroidX and RxLifecycle API names. The code is hard to read and review. It probably fails to build against the standard library artifacts. The screen should use the libraries' real public classes and methods, so it compiles cleanly and is easy to maintain. Paging, snapping and item-state updates must behave exactly as they do today.

The fragment extends `b_2` from the RxLifecycle support package and implements the player-state, video-watched and right-menu listeners. In `onViewCreated` it builds a `LinearLayoutManager`, creates a `v` and stores it in a field typed `z`, then calls `a(recyclerView)` on it. Everywhere else it reaches the current row's view through `layoutManager.b(position)`. This happens in the follow callback, the detail-loading callback, both approve and unapprove handlers, the pause and resume paths, `onResume`, and the progress-report path. That last path passes `layoutManager.q()` into `b`. `getCurrentPosition` asks `snapHelper.a(layoutManager)` for the snapped view and falls back to 0.

None of these names carry meaning. They are probably not what the standard AndroidX RecyclerView and RxLifecycle libraries expose publicly. The snap helper is created, attached and queried, which is how `PagerSnapHelper` and its base `SnapHelper` are used. That gives `attachToRecyclerView` and `findSnapView`. The base fragment comes from `com.trello.rxlifecycle.components.support`, and a fragment there that is used as a lifecycle-bound base is `RxFragment`. `b(int)` on a `LinearLayoutManager` returning a `View` is `findViewByPosition`. `q()` returning the index of the item to inspect for progress is, I believe, `findLastCompletelyVisibleItemPosition`. I want to confirm that before I commit to it, because `findFirstCompletelyVisibleItemPosition` and the partially-visible variants have the same shape.

I am renaming and not wrapping. I could keep the odd names and add a helper layer that maps them, but that leaves the unclear types in the field declarations and the class header. It also adds indirection for no gain. Using the real API names directly keeps every call site readable. I also type the field as `SnapHelper`, not `PagerSnapHelper`. The code only needs the base-class contract, and the field declaration already treats it as the base type.

On edge cases, the behaviour must stay identical. `findViewByPosition` returns null for positions that are not laid out. The existing null checks in the follow callback, the pause and resume paths and `onResume` keep handling that. `findLastCompletelyVisibleItemPosition` can return `RecyclerView.NO_POSITION` when nothing is fully visible. `findViewByPosition` then yields null, and the existing `itemView != null` guard skips the progress report. In `getCurrentPosition`, a null from `findSnapView` still leads to the fallback of 0. Nothing in the Robust `PatchProxy` dispatch or the method ids changes.

The same names appear elsewhere, so this cannot be done in one file. The sibling `LittleVideoFragment2` uses the same snap-helper setup, base class and `b(...)` lookups. The gallery image fragment extends `b_2` too. The actor detail activity uses single-letter action-bar, fragment-transaction and layout-manager calls, which map to `setDisplayHomeAsUpEnabled`, `beginTransaction().replace(...).commit()`, `getItemCount` and the like. The gallery fragment also calls `ServiceLoaderFacade.getService`, which should become `load` to match the facade. Other files probably need the same treatment, and I will search the project for the remaining short imports from these packages.

Testing should pin down that behaviour is unchanged. A fling on the feed still snaps one page at a time. `getCurrentPosition` returns the snapped item's adapter position, or 0 when nothing is snapped. Follow updates redraw the current row only when it is laid out. The progress report on leaving still targets the last completely visible item. A plain build against the standard artifacts should also succeed with no unresolved symbols.